The manor dress-up test is flaky. After entering the manor, it taps the back button on the strategy page while a loading dialog may still be covering the screen, so the tap can miss. Later steps read the first item's price while loading is still in progress, then tap the list too early. The test should act only once the screen is actually reachable, so it passes reliably.

Right now the test taps ab_attach and goes straight to rl_back. In the small house and food steps it waits only until firstPrice() reads "20" or "5", then taps item 0 of rv_pic. A loading dialog can still sit over the top activity at those moments. The tap then lands on the dialog's window instead of the screen. The food step already waits for !loading() before tapping rl_food. The price check can still come true while a new load is starting, because stale content can show the expected price.

I'll use the shared loaded() check on AppTest, which compares device.window() to the top activity's decor view. Before rl_back, the test waits until loaded() is true. Each price wait will also require !loading(), so the tap on rv_pic only happens once the list is settled and nothing covers it. That waits for the actual blocking condition rather than adding fixed waitFor delays, and it matches how the other manor and screen tests are being tightened. A passing run should show that the star counts still go 25, 5, 0, with no taps swallowed by a dialog.